The view bindings for the index header widgets, and many other screens, look up their view ids and layouts through a project-level AppResources holder with IdRes and LayoutRes entries, not through the Android-generated R class. We want every binding to resolve ids directly from com.obnonia.wealth.R. That gives one source of truth, so a binding cannot point at a stale or mismatched id.

Today IndexHeadView_ViewBinding imports com.obnonia.wealth.AppResources.IdRes. It passes IdRes.stockItemView, IdRes.stockItemView2 and IdRes.stockItemView3 to Utils.findRequiredViewAsType to fill the three StockItemView fields. The widget itself inflates LayoutRes.ql_view_header_index, and its click handler compares v.getId() against those same IdRes constants to pick selectedIndex. Because the values come from a holder and not from R, they are probably kept in sync with R by hand. I want that indirection gone everywhere, so I import com.obnonia.wealth.R and use R.id.* in its place.

The binding and the widget have to move together. Otherwise the onClick comparisons in IndexHeadView and the lookups here could read different constants. The same change goes into IndexHkHeadView_ViewBinding, including ll_group, and into the fragment bindings that use AppResources.IdRes. Any remaining AppResources users still need a check before that class can be dropped. Behavior should not change: findRequiredViewAsType still throws if an id is missing or the view has the wrong type. A test should inflate ql_view_header_index, bind it, and check that all three item views are non-null. It should also check that clicking each one yields selectedIndex 0, 1 and 2 in turn.